The checks for custom translation entries (script, digits, banned characters, duplicate originals) and the mode and language helpers they rely on are being reworked into idiomatic Kotlin. The text checks are now called on the text itself, ModeUtil's offline flag is read through a call, and TransManager exposes the last-used languages as properties. The validator and CustomTransManager still use the old call forms, so the build fails. They need to move to the new forms without changing behaviour: the same rules, the same order of checks and the same warning toasts.

The validation routine in CustomTransUtils runs a fixed sequence of checks on an original and a translated text. It applies minimum lengths: English or Spanish text needs at least 4 characters, and other text needs at least 2. It then rejects digits and banned characters. After that it matches script to language code with substring tests on "zh", "en" and "es". Last, it rejects an original that already exists in the code-to-words map unless isUpdateOps is set. Every check today calls a standalone helper and passes the text as an argument: isEnEs(text), isContainDigit(text), isContainBannedChar(text), isZh(text) and isContainText(map, text).

Those helpers are being redefined so that each one is called on its receiver, for example originalText.isEnEs() and originalCodeWordsMap.isContainText(originalText). The old argument-style calls therefore stop resolving. I could keep thin wrappers with the old signatures and leave the call sites alone. That would leave two ways to call the same predicate, and the point of the rework is one idiomatic form. So I am rewriting every call site in this method. This also removes the awkward multi-line wrapping around isContainBannedChar and the translate-side isEnEs check, which makes the conditions easier to read.

The main thing to preserve is the extra argument. The translate text is checked with isContainBannedChar(translateText, true), and the original uses the default. That true has to stay on the translate side only, as translateText.isContainBannedChar(true), or the two texts would be held to each other's character rules. I also keep the order of the checks unchanged. Only the first failing check shows a toast, so a short text that contains digits must still get the length warning and not the digit warning. The negations also have to stay the same: isOriginalInputNonEng is the logical not of the receiver call, exactly as before.

CustomTransManager has the same problem. modeUtil.isEnableOffline is now a function, so I call isEnableOffline(). TransManager's last-used language getters are now properties, so I read lastlyUseLanguageMother and lastlyUseLanguageOther. The fallbacks to "zh-CN" and "en-US" still apply when those values are null or empty. I should search the project for any other callers of the old helper forms, probably in other custom-translation screens. I also need to check that the new receivers accept the same nullability as the text and map values passed here.

This change is meant to be purely mechanical, so tests should confirm the outcomes did not move. "abc" should still be rejected as too short and "你好" accepted. Text containing digits should get the digit warning. A banned character in the translate text should be judged by the translate-side rule. A "zh-CN" or "zh-TW" code paired with non-Chinese text should get the language-mismatch warning. A duplicate original should be refused when adding and allowed when isUpdateOps is true. For the manager, a test should show that offline mode still disables custom translation even when a lexicon is selected.